The episode list screen is implemented in a class named EpisodeCollectionFragment2. That name sits beside a separate EpisodeCollectionFragment in the same package, so readers cannot tell which class is the list screen. The class should be renamed to EpisodeListFragment everywhere it is referenced, including tests, with no change in behaviour.

SwitchClickListener dispatches on an integer kind. Case 7 casts owner to EpisodeCollectionFragment2 and takes a TriggerObj config as argument. A matching constructor stores that fragment and config with kind 7. Neither place does anything that depends on the class name, so this is a pure rename: the import, the cast in case 7 and the constructor's parameter type all switch to EpisodeListFragment, and nothing else in the listener changes. I am not adding a typealias or keeping the old name as a subclass. That would leave two names for one screen, and the confusion with EpisodeCollectionFragment would stay.

The rename reaches many files. The class declaration and the type its newInstance returns must change. So must the inject method on DetailsFragmentInjector and its implementation in ApplicationComponent, the cast in HiltFragmentBase, SeasonPickerLoader, PagerScrollListener, ResultListener, VideoIntroObserver, the is-checks in VideoPlayerVodFragment, and the Kotlin import aliases. Aliases such as "as EpisodeCollectionFragment" can keep their local names. The inject parameter name episodeCollectionFragment2 can also stay. EpisodePickTest should check instanceof against the new class, and the build passing together with that test shows the rename is complete.